The stream adapter still calls several helper entry points that the rest of the project no longer offers in that form: the calendar card's click listener, the light/dark banner picture selector, the tower-rewards collector on the holder, the static nearby-map exposure call and the membership-guide state collector. The adapter needs to build and keep working against the current collaborators. Tapping the calendar card must still open the month calendar and record the click. Banners must show the dark picture in night mode when there is one. Rewards, nearby-map and membership-guide cards must keep refreshing as they do now.

Today the calendar card binds a `CalendarClickListener(calendarItem)`. Banner images get their URL from `ResourceSelector.selectResourceUrl(light, dark).url`. The rewards holder launches `holder.collectTowerRewards()` in the owner's `lifecycleScope` after cancelling any previous `loadJob`. The nearby card calls `NearMapView.trackExposureAndRefresh(holder.binding.vMap, 7)`. The membership guide launches `GuideSubController.collectState(holder)` into `countdownJob`. None of these line up any more with what the project provides now, so I wire each call site to the pieces that do exist.

For the calendar click I put the behaviour inline in a `bindClick` lambda instead of looking for a replacement listener class. It builds an `Intent` for `MonthCalendarActivity` with `is_islamic_v2` set to "1" and `from_source` set to 4, then calls `InfoflowTracker.trackInfoflowClick(calendarItem, 1)`. I think these match what the old listener did, but I still need to check the extras and the tracking argument against how the activity reads them. The view's context may not be an Activity, for example when it is wrapped. In that case I add `FLAG_ACTIVITY_NEW_TASK` so `startActivity` does not fail.

For banners I choose the URL directly. When `ThemeSettings.isNightMode(context)` is true and `darkPictureUrl` is neither null nor empty, I use the dark picture. Otherwise I fall back to `lightPictureUrl`, so a missing dark asset never leaves the slot blank.

The other three call sites move to the current APIs. The rewards holder runs `RewardsFlowCollector(holder).run()`, which collects `AdTowerManager.towerFlow` with `collectLatest` and skips null events. The `loadJob` cancel-then-launch pattern stays, so only one collector runs at a time. The nearby map calls `trackExposureAndRefresh()` on `vMap` itself, with no argument. I still need to confirm that dropping the explicit 7 keeps the same source value, probably through a default. The membership guide launches `collectMembershipGuide(holder)`. That function returns early when the holder has no lifecycle owner, which agrees with the adapter only launching when `lifecycleOwner` is non-null. The observer balancing and the `countdownJob` cancel stay as they are.

A test should pin down five things:
- a calendar click with a non-Activity context adds the new-task flag and carries both extras;
- a click from an Activity does not add the flag;
- the click is tracked with 1;
- night mode with an empty or null dark URL loads the light URL;
- re-attaching a rewards or membership holder cancels the earlier job before starting a new one.